The DialogFragment base class is hard to read and maintain. It extends a class called `b`, overrides a method called `a`, gets managers through `u()` and `m()`, and builds its disposable container and click throttling from names like `io.reactivex.r0.b`, `c`, `o.e(view).k(...)` and `g`. Nobody can tell which AndroidX, RxJava or RxBinding API is meant, and the reflection targets `c1` and `b1` mean nothing. The class should read in terms of the real framework and library APIs, matching the other base classes, and keep its current behaviour.

The class today extends `b` and overrides `a(l manager, String tag)`. The three helper entry points call `a(...)` with a manager taken from `fragment.u()`, `activity.m()` or `dialogFragment.u()`, and use the simple class name as the tag. The override flips two private flags by reflection, looking them up on `b.class` as `c1` and `b1`. It then begins a transaction with `manager.b()`, adds itself with `ft.a(this, tag)` and commits with `ft.f()`. The disposable helpers create an `io.reactivex.r0.b` lazily and call `c(d)` or `a(d)` on it. The click debouncer chains `o.e(view).k(1L, SECONDS).i(...)`. Every one of these names is unclear, so the real contract only shows by inference.

I am rewriting the class against the named APIs: `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `FragmentActivity`, `CompositeDisposable`, `Disposable`, `Consumer`, `RxView`, and `@IdRes` for the id parameters. The override becomes `show(FragmentManager, String)`. The managers come from `getChildFragmentManager()` and `getSupportFragmentManager()`. The transaction uses `beginTransaction`, `add` and `commitAllowingStateLoss`, and the debouncer becomes `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The other base classes are moving the same way at the same time: `BaseFragment` and `BaseDialogFragment2` onto `RxFragment`, and the activity onto `RxAppCompatActivity`, with `CompositeDisposable` throughout. Keeping this class on the old names would leave it the odd one out. A thin adapter layer that keeps the short names would hide nothing useful, so I am not doing that.

The riskiest part is the reflection. The field names are strings, so the compiler cannot check them. I am pointing them at `mDismissed` and `mShownByMe` on `DialogFragment.class`. If the fragment library in use names those fields differently, `getDeclaredField` throws `NoSuchFieldException`. The catch prints the stack trace, and the transaction is still committed. That failure is quiet, so I need to confirm these names against the AndroidX fragment version the project actually builds with. The shared tag stays as before, so two instances of the same subclass still share one tag.

`attachDisposable` needs care. Its current call on the container is `a(d)`, whose meaning I am mapping to `remove(d)`. I am keeping that behaviour as it is and rewriting the doc comment to say plainly that it never creates the container and that it calls remove, not add. Before the first `addDisposable`, or after a clear, `d` is ignored. The method's name does not match what it does, and that mismatch deserves its own look rather than a quiet fix inside a rename. `addDisposable` and `addDisposables` keep their null and empty guards and still create the container lazily.

Anything that calls the old single-letter methods will break once the names change. That probably includes subclasses that call `a(manager, tag)` directly or pass the old `b` and `c` types to the show helpers. Those callers need updating, and I still need to search the project for them. The RxBinding and RxJava 2 package imports also have to resolve in the build configuration.

A test should pin down four things. First, `show` adds the fragment under the given tag, and the helpers use the subclass's simple name. Second, the two reflective lookups succeed on the real `DialogFragment`, so no stack trace appears on show. Third, `addDisposable` creates the container on first use, and `attachDisposable` does nothing before that. Fourth, two clicks within one second on a debounced view reach the listener only once.